Image elements misbehave with plain file paths. After `href` changes, the old image URI can still be used. Plain Windows or Unix paths end up wrong in the file URI. A relative file path with no session location set can crash. All three should work.

`setAttribute` clears `loadedImage` when `href` changes but leaves the cached `imageUri`. A later lookup can reuse the URI from the old href and load the wrong image. I clear `imageUri` in the same place so both caches reset together. When the text looks like a Windows or Unix path, the code builds the URI with the three-argument `URI("file", ..., null)` constructor but passes the raw `uriText`. There is a `path` value next to it, probably the normalized form of that text, and that is what belongs in the URI's path part. Passing the raw text likely yields a malformed or wrongly placed path, especially for Windows drive letters. I still need to check exactly how `path` is derived.

For a non-absolute `File`, the code calls `session.getLocation().resolve(uri)` without checking for null. With no location, that throws. I guard it and keep the unresolved URI. The `!uri.isAbsolute()` branch that follows reads the location the same way and should be checked for the same null case. Tests should cover four cases: changing href twice picks up the new image; a Windows path and a Unix path each produce the expected file URI; and a relative path with a null session location does not throw.